Blend-function calls in the main menu (and in the level map and level select code) pass bare integers 770 and 771. Readers can't tell which blend mode is meant. The calls should name the standard alpha-blending factors so intent is obvious, with no change in rendering.

In MainMenuScene, the logo sprite is set up with setBlendFunc(770, 771). Those values are the OpenGL enums for source alpha and one-minus-source-alpha, which is ordinary alpha blending. As bare numbers they mean nothing to a reader. The same pair appears on drawBall in LevelSelectTask and on the TitleSprite instances in LevelMapScene, both in launchBlock's fallback allocation and in the pool fill loop. I'll replace each pair with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA and add the javax.microedition.khronos.opengles.GL10 import to each file. I could introduce a private constant or a helper like setAlphaBlend, but the GL10 names are already standard and self-explanatory, so a wrapper adds nothing.

The constants are compile-time ints with the same values, so behaviour is unchanged. The only thing to check is that setBlendFunc takes int parameters, which it must, since the literals already compiled. There is no new logic to test. A build plus a visual check that the logo, the ball and the title sprites still fade correctly is enough.